The helper that opens the phone configuration screen for tests waits on a long, tangled readiness condition: it checks the animations checkbox against the stored setting as well as the loaded configuration. The wait should rest on one clear sign that the stored configuration has loaded, so the helper is easier to read and less brittle.

Right now `openPhoneScreen` builds the activity, draws the decor view, and then waits for three things. The `checkBox_animations` view must exist. Its checked state must match `storedConfig().getInt("ENABLE_ANIMATIONS", 1) > 0`. And the `mDataMap` inside the activity's `mConfiguration` must contain "ALPHA". The checkbox parts duplicate what the data-map check already tells me, as long as the loaded map reaches the configuration and updates the controls in the same callback. I still need to confirm that in the activity. If it holds, the ALPHA check alone is enough, and it no longer ties the helper to one control or to the animations default.

I'll keep only the data-map condition and add a one-line comment saying why it is sufficient. I'll also use the short `DataMap` name, which means adding an import for `com.google.android.gms.wearable.DataMap` if the file lacks one. The risk is a split callback: if ALPHA could land before the controls refresh, tests that read the checkbox right after this helper would become flaky. The existing phone-screen tests that assert control state right after opening are what should pin that ordering down.